Each time the built-in ringtone list in the bell ringtone screen is reloaded, the same ringtones are appended again after the existing ones, so duplicates pile up. A reload should show each built-in ringtone once, with the selection starting from the first entry.

Today loadRingtones creates the ringtones list only when it is null. Otherwise it reuses the existing list and appends one entry per name in ringtoneNames, and the method's own comment says so. Any second call, probably when the fragment's view is recreated or the screen refreshes, therefore doubles the list. It also leaves selectedPosition wherever it was, possibly pointing at a stale duplicate. I could allocate a fresh ArrayList on every call, but an adapter or other holder probably keeps a reference to this list. So I keep the instance and clear it in the else branch, then reset selectedPosition to 0 so the selection matches the rebuilt list.

Names that getIdentifier cannot resolve still give 0 and are still added. I leave that as it is. The doc comment has to change to say the list is emptied before adding. A test should call loadRingtones twice and check that the size equals ringtoneNames.length and selectedPosition is 0. Whatever consumes the list, such as an adapter refresh, still needs a look to confirm it picks up the cleared contents.